When a video download fails partway, the app still says "Saved", leaves a broken or empty file in the save folder, and registers it with the media scanner. Failed downloads should instead show an error telling the user to try later, and leave nothing behind. The toolbar back arrow also does nothing and should return to the previous screen.

The save task's saveVideo copies the stream into savedFile. Any exception is only printed, and the method returns null on both success and failure. onSaveFinished therefore can't tell the two apart: it always shows "Saved" and passes the file to the media scanner. I don't want to change the return type of the AsyncTask plumbing. Instead, in the catch block I will delete savedFile and set it to null, and onSaveFinished will treat a null savedFile as failure. It will dismiss the progress dialog as it does now, show "Error while downloading, try later" and return before the scanner runs. Deleting the file matters because the folder would otherwise collect partial files.

Separately, onOptionsItemSelected compares against R.id.home, which is probably the app's own id rather than the one the toolbar sends. It should be android.R.id.home.

The test should download a missing video, expect the error toast and an empty folder, then download a real clip and see "Saved" with that file registered with the media scanner.